When a request on the invitation details screen fails and the server returns a JSON error body, the app takes a different and thinner path than when the failure comes back as plain text. It only closes the loading dialog. Any other failure handling the screen does is skipped. All failures should be handled the same way, whatever form the error body takes, so users get consistent feedback. The same is wanted across the other screens.

In InvitationInfoActivity, each response handler's onFailure override for the Throwable/JSONObject case does two things. It calls super.onFailure, which in the base JSON handler probably just logs, and then dismisses loadingDialog. The String overload of onFailure on the same handlers is probably where the real failure handling lives, perhaps including toasts or list state. Keeping two bodies in step is how they drift apart. Other screens show the same drift: some JSON handlers show a toast, reset the pull-to-refresh list or roll back pageNo, while others don't.

Rather than copy the full handling into every JSON overload, I'll have each one forward to onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). Overload resolution picks the String variant, so this doesn't recurse. A null errorResponse becomes the text "null", which is harmless. The risk is any handler whose String overload isn't overridden, or doesn't dismiss loadingDialog. In that case the dialog would stay open, so I need to check each of these handlers. A test should fake a failure with a JSON body and assert the dialog closes and the behaviour matches the plain-text failure path.